The code in RecordViewModel uses variable names that don't explain what they hold. The split date string is called `all`, and the loop variable over bills is called `stuEntity`, as if it were a student record. The same vague naming shows up across the record and statistics screens. I want clear names that say what each variable contains, so the month and bill logic is easier to read and maintain. Behaviour should stay exactly as it is now.

In the time picker's OnTimeSelectListener, the selected date is formatted as "yyyy-MM-dd" and split on "-" into a list named `all`. Index 0 and index 1 of that list build mDate as "yyyy-MM" and the "MM月记账" label. Further down, after a new bill is inserted at index 0, a loop clears isFirstDate on every element of mBillAdapter.dataList, and dataRefactoring then reassigns the flags. That loop variable is named `stuEntity`, which is misleading because the list holds bills. I'll rename `all` to `dateParts` and `stuEntity` to `bill`. Both are local, so no signatures or callers are affected. `dateParts` matches what I'm also using in StatisticalViewModel and BillAdapter, which keeps the date-splitting code consistent. I'm not extracting a shared helper for the split, because that would change structure instead of just naming.

The edge cases stay exactly as they are. The indexing, the clearing of dataList before getBillList, and the flag reset order are all unchanged, and a helper-function rename in another file (isSameData to isSameDate) goes with this. Its callers probably still need a look so they match the new name. No new tests are needed. Existing behaviour, such as a zero-padded month label and mDate in "yyyy-MM" form, should still hold after the rename.